On the question detail and favourite screens, speech dies after the screen is paused once, for example when the share chooser opens. Later Next/Prev taps then send text to a shut-down engine. After leaving and coming back, reading aloud should still work, and the tests should prove it.

Both Book_que_list and Favourite call speak.shutdown() in onPause and never rebuild the engine in onResume. Any pause, including the one the share chooser causes, therefore leaves speak pointing at a closed TextToSpeech. I am moving the shutdown into onDestroy and keeping only stop() in onPause, so speech halts when the screen is left but the engine is still there on return. That is simpler than recreating the engine in onResume, which would mean waiting on another onInit. While I am in onDestroy I will also close the cursors and databases.

The tests need a way to send an activity through a real pause and resume. I am adding a small TestSupport helper that calls callActivityOnPause and then callActivityOnResume through Robolectric's ShadowInstrumentation. BookSideTest can then pause and resume, tap Next, and check three things: the screen shows the new text, the new text is the last spoken text, and the shadow engine reports it is not shut down.